When the WeChat Pay server accepts a connection but never answers, a call through the pay client hangs indefinitely. The client's connect and read timeout settings are ignored. Calls should fail with a network error once those timeouts pass, so callers and the retry wrapper aren't stuck.

In DefaultWeixinPayClient the request path builds an HttpPost, sets the XML body as a StringEntity and executes it. It never attaches a RequestConfig, so the connectTimeout and readTimeout fields the class already has probably never reach HttpClient, unless the client is built with defaults somewhere else, which I still need to check. A stalled server therefore blocks the calling thread. The direct fix is to set a per-request RequestConfig built from connectTimeout and readTimeout (as the socket timeout) right where the entity is set. That way a subclass or caller that changes the fields after construction still has them honored. Baking the values into the client at construction would miss later changes.

The timeout should surface as ApiNetworkException, which probably depends on how the existing IO catch wraps exceptions, so I'll confirm that. Related: AutoRetryWeixinPayClient should rethrow immediately when throwIfApiError is false. A test should enqueue a NO_RESPONSE socket policy, set readTimeout to 500 on a subclass, and expect ApiNetworkException well within a JUnit timeout.